The pinned group header on HangExpandableListview is built by asking the adapter for a group view, creating it on the first scroll after each adapter change. That ties the hang header to whatever the adapter's group view looks like. Screens that want a different pinned header, such as one with extra controls or a different layout, cannot supply their own. I want the screen holding the list to hand over the view to pin. Until a view is given, no header should hang, and the behaviour should otherwise stay the same.

Right now setAdapter clears hangView, and updateHangView creates it lazily. When it is still null, it calls adapter.getGroupView(group, true, null, this) and measures the result with measureHangView. So the hang view always comes from the adapter, built for whichever group happens to be on top at that moment. The only chance to change its content is the later updateHangView binding. A screen has no way to give its own header view.

I'll add a public setter that takes the view, stores it as hangView, and sets AbsListView.LayoutParams of MATCH_PARENT by WRAP_CONTENT when it is non-null. It also resets hangVisible and calls requestLayout, so the new view gets measured on the next layout pass instead of inside the scroll path. Passing null is allowed and simply turns the hang off. With this in place, setAdapter no longer nulls hangView, because the view belongs to the caller now and must survive an adapter swap. It still clears hangVisible. The lazy getGroupView creation goes away. A null hangView joins the early return that hides the hang, next to the existing checks for a missing callback, a missing adapter, or zero groups. Because of that guard, nothing inside updateHangView will dereference a missing view.

I still need to check that measureHangView runs from onMeasure or onLayout for a view that was set externally, since the scroll path no longer measures it. The class comment should now say the hang view comes from setHeaderView. Callers that relied on the automatic group view have to call the setter, or they will lose the pinned header. Tests should cover four cases. With no header set, nothing is drawn. A header that is set is pinned for type 1 and pushed up for type 2. The header survives a call to setAdapter. Setting null hides it.